The mall module's view binding for the product image viewer screen fails to compile. It refers to the module's resource id and layout classes under names that Java source cannot resolve, so the module cannot build. Nothing that depends on it, including the mall shop tests, can run until this is fixed. The binding should refer to the module's generated resources in the normal way. It should still inflate the same layout, look up the same views and behave exactly as before. This is a build fix, not a behaviour change.

The binding class for the product image viewer imports `R$id` and `R$layout` from `com.solnodex.component.mall.impl`. It then uses them to inflate `mall_activity_product_image_viewer` and to look up each required child: the container, the original price and price texts, the price group, the purchase action button and the purchase bar. Where those dollar-sign names came from is unclear. What matters is that the resource ids and layouts are nested classes of the module's `R`. In Java source they are reached as `R.id` and `R.layout`, not as top-level classes. The compiler cannot find anything to import, so every reference in the file breaks.

I see two ways to fix it. One is to import `R` itself and qualify each reference as `R.layout.…` and `R.id.…`. The other is to import the nested `R.id` and `R.layout` classes directly, which would leave bare `id.` and `layout.` references in the body. I prefer importing `R`. The body already uses a local variable named `id` inside the `missingId` block, and a bare `id.` prefix next to that local would be confusing to read. Qualified `R.` references are also the usual form for a binding class, so the file stays easy to compare against its layout.

Only names change. The inflate-without-attach logic stays as it is, with its comment about a null parent and `attachToParent`. The labelled `missingId` block still breaks out on the first required view that is missing, and the resource names are the same ones. I need to catch every `R$` reference in the file, including any further down past the purchase bar lookup. Any other binding in the module written in the same style probably needs the same treatment, and I should search for that. The move of the shop paging config into its own file is separate and does not touch this class.

The main check is that the module compiles. Beyond that, a Robolectric test that inflates the viewer layout through `inflate` and gets a binding back would confirm the ids resolve to real views. A mismatch would make `bind` hit the missing-view path instead of returning a binding.